If a places request finishes while the map screen is paused, coming back to it shows nothing, because the result is dropped. Resuming should still show the places, either the stored ones or from a new request. A failed location connection also leaves the progress dialog spinning behind the error.

Right now `onResume` only handles a pending `mRequestId`. If the request is still running, it adds the listener back. If not, it sets the id to -1 and stops there. A result that arrived while we were paused never reaches this activity, so the user is left on an empty map, probably with the progress dialog still up. I will not try to replay the missed callback. Instead I'll call `getServiceData(mLocation)` again after clearing the id. That path presumably uses the places already stored in the model if the finished request saved them, and otherwise starts a fresh request. Either way the screen gets filled. I still need to check what happens if `mLocation` is unset at that point.

Separately, `onConnectionFailed` shows an error alert but never dismisses `mProgressDialog`, so I'll dismiss it first. Tests should pin two cases. First, pause during a request, let it finish, resume, and expect markers. Second, a connection failure should leave no progress dialog showing.